In the recipe details directions list, each numbered step should render fully in the p2 body typography, bullet number included. Today the bulleted step text can pick up whatever text style surrounds the list, so steps may look or align inconsistently. Steps should consistently follow p2.

Each direction in DirectionsList is a Text whose content comes from makeBulletedText, fed the direction and a padded numbered bullet string. The Text already passes style = NoomTypography.p2, but that only styles the Text itself. It does not change LocalTextStyle for anything else composed in that scope, and the makeBulletedText call sits in that scope. If makeBulletedText, or anything it builds, reads the ambient text style (probably to size or indent the bullet so wrapped lines align), it gets the parent's style rather than p2. I still need to check exactly what it reads.

The least invasive fix is to wrap each item's Text in ProvideTextStyle(NoomTypography.p2), so the ambient style matches the explicit one. Changing makeBulletedText's signature would touch more code for the same outcome. I keep style = NoomTypography.p2 on the Text, so its own rendering stays the same. A test or screenshot should pin down that a multi-line step with its number renders with p2 metrics and consistent alignment across steps, including the first.